Only screen tests get a fresh start today. Each screen test replaces the StateManager singleton, resets LocalBroadcastManager and deletes FirebaseApp instances, but tests that use the backend replacement without a screen get none of this except the broadcast reset. State from one test, such as carts in StateManager or Firebase apps tied to a previous Application, can leak into the next. Every backend-based test should begin as if in a new process, with the cleanup done once in one place. Subclasses should also be able to reach the running backend directly instead of through reflection.

Today BackendTest's startBackend points FacebookSdk's applicationContext at the current app(), nulls LocalBroadcastManager's mInstance, clears PaymentGateway.approve and starts the Backend. ScreenTest adds its own @Before, freshState, which replaces StateManager.instance with a new instance built through the private constructor and resets LocalBroadcastManager a second time. It also adds an @After, dropFirebase, which deletes every FirebaseApp registered for app(). So only screen tests get the StateManager and Firebase cleanup. Any other BackendTest subclass can inherit carts and Firebase apps from earlier tests, because Robolectric gives each test a new Application while these singletons outlive it.

I'll move the StateManager reset into startBackend, alongside the other resets, and put the Firebase deletion in stopBackend after backend.stop(). ScreenTest then drops its @Before and @After entirely, which also removes the duplicate broadcast reset. Keeping the cleanup in one base-class pair of methods also keeps the ordering right: JUnit runs a superclass's @Before methods before the subclass's, so every test's own setup sees the clean state. I'll widen the comment in startBackend to mention StateManager. FirebaseApp.getApps(app()) is iterated just as ScreenTest iterates it now, and deleting at teardown means the next test's Application can initialise Firebase afresh.

The backend field becomes protected. ScreenTest.account currently digs it out with getDeclaredField("backend") on BackendTest. With the field protected, account reads it directly and needs reflection only for Backend's private users map. A check would be that a non-screen BackendTest subclass starts with an empty StateManager cart even after a screen test has filled one, and that screen tests still pass unchanged.